When runtime type checking is on, passing an empty map to the targets or actions setters on CfnExperimentTemplate fails with an array index error instead of being accepted. An empty map is a legitimate value and holds no wrong-typed keys, so these setters should accept it and still reject maps whose keys are not strings.

With runtime type checking enabled and a non-null value, setTargets and setActions check the key type by taking value.keySet().toArray()[0] and testing whether it is a String. Type erasure means the declared key type is not enforced at run time, which is why the check exists. For an empty map, though, toArray() returns a zero-length array, so indexing element 0 throws before the check can decide anything. The fix is to run the key test only when the map is not empty. The per-entry loop that follows already does nothing on an empty map, and the exception message stays as it is.

I could drop the first-key test and check every key inside the loop, but the existing structure is simpler to keep, and the same guard is being applied to the matching checks in other resource classes. A null value still skips all checking. Tests should cover three cases: an empty map passes with checking on, a map whose first key is not a String still throws IllegalArgumentException, and a valid map is accepted.